In the "my likes" list, rows can show data from a different entry as the list scrolls. If an item has no avatar, no detail text, no nickname, or a like count of zero or less, the row keeps the stale avatar or text from whatever it showed before. Each row should show only its own item's data. Missing fields should appear as a default avatar or as empty text.

The convert method of MyLikeListAdapter sets the avatar, introduction, like count and username only when the data is present. That is when getAppUser() is non-null with a non-empty avatar or nickname, getDetail() is non-empty, or getLikeCount() is above zero. The comment even says a zero or negative count leaves the previous text in place. Because BaseQuickAdapter recycles views, a holder that last showed another item keeps that item's image and text whenever the current item lacks the field. The like icon already sets both states, so it doesn't have this problem.

The fix is to give every conditional an else branch that resets the view. The avatar falls back to R.drawable.user_default_icon, which probably needs a check that it exists in resources. The text views get cleared to "". The comment changes to say a non-positive count clears the text. Resetting inside each branch keeps one clear write per view, which reads better than clearing everything up front. Edge cases are a null getAppUser(), which should give the default icon and an empty name, and a count of exactly zero, which should show empty. A test should bind a full item and then a sparse item to the same holder, and check that nothing from the first remains.